The supplier screen no longer compiles against its layout. The search box and reload control were renamed in the layout, so the view-binding properties the fragment uses (`searchEdit`, `reloadButton`) no longer exist. The same thing breaks the customer screen and a few others that share these layout conventions. Supplier search should work as it did before the rename: live filtering as the user types, re-filtering and hiding the keyboard when the box loses focus, and the reload control re-running the filter on the current text.

SupplierFragment reaches its search field and reload control through the generated binding. It adds a TextWatcher to the search field. On focus loss it calls KeyboardsUtils.hideKeyboard on the field, then trims its text and either restores the full `items` list or filters it. The reload control calls onSearchClick, which reads the same trimmed text and updates wtSupplierAdapter without touching the database. The layout IDs are now the ones that generate `etSearch` and `idReloadImg`, so every `searchEdit` and `reloadButton` reference is a compile error.

The fix is to point each reference at the new binding names: the TextWatcher, the focus listener, the hideKeyboard argument, the text read inside that listener, the reload click listener, and the text read in onSearchClick. I could fall back to findViewById with IDs, as the add button does. Staying with the binding keeps the fragment consistent and null-safe through `binding?`. CustomerFragment needs the same renames to `etSearch` and `idReloadImg`. LoginCredentialsFragment and StorageStatisticsFragment have their own renames, so each one is worth checking against its layout. KeyboardsUtils.hideKeyboard takes a nullable View and returns early on null, so passing `binding?.etSearch` is fine.

One edge case stays as it is. If binding is null, `binding?.etSearch?.text.toString()` yields the string "null", not an empty string. That is worth noting but not changing here. A test should launch the supplier screen and type into the search field. It should check that the list narrows, that clearing the text and removing focus restores all items, and that tapping the reload control re-applies the filter on the current text.